The sync migration outcome is reported with ambiguous names: each meta type's migration returns "success" and "hasChanges", and the reporter is told the meta type "finished". The names do not say what the flags actually mean: whether every remote page was migrated, and whether no local migration is left so unsynced local state may be cleared. That makes the completion logic easy to misread. The fields, the reporting call and the comments should state these meanings plainly, with the migration behaviour unchanged.

In SyncRepository, each meta type runs migrateBySyncVersion inside runCatching. On failure the error is logged and a MigrationResult with both flags false is used. The flags then decide the outcome. If any result is not fully successful, migrationReporter.trackFailed is called and the scope returns false, leaving metaSyncVersion unchanged. If every result has "hasChanges", the new version is stored and trackCompleted is called. Otherwise each synchronizer is asked whether a remote migration is needed. Read with the current names, the second check sounds backwards: "everything has changes, so skip the remote check". What it really tests is that no local migration is left, so unsynced state may be cleared. MigrationResult now names these wasMigrated and clearUnsynced, and I'm renaming this file's uses to match. I'm also renaming trackMetaTypeFinished to trackMetaTypeCompleted and rewriting the two comments around the checks.

This is a pure rename, so every condition keeps its form: all{wasMigrated} != true still fails, and all{clearUnsynced} == true still short-circuits. The failure fallback still sets both flags false. Other places that probably need a look are the reporter interface and its implementations, and each syncAdapter that builds a MigrationResult, since they must use the new names. Tests should pin down three paths: one failing meta type leaves metaSyncVersion alone, all-clearUnsynced stores newVersion without calling migrateSynchronizers, and a mixed result reaches migrateSynchronizers.